The request flow builds attachment view models for initial images in more than one place, and the call sites use different, inconsistent parameter names. They need to agree on one attachment model shape so image previews render the same way in the uploader question and the review summary.

Right now the image uploader question maps each initial image URL to an AttachmentViewModel. It keys it by sha1, uses the URL as both uri and previewUrl, and turns off showDeleteButton and autoHideProgress. The review summary card builds the same kind of object with a different set of arguments: id, placeholderUrl, fullUrl, fileAttachmentExists and viewOnly. The attachment model is probably being unified, and these constructor calls have to follow the new signature.

I'll pass pk = sha1, keep filename and mimeType, and set url and imagePreviewUrl to the same image URL. I'll also set showSyncStatus and isSuccessfulSync to false, because initial images are already on the server and shouldn't show upload state. The filename still falls back to the URL. Other places that build this model still need a look. A test should check that an initial image gives matching url and imagePreviewUrl, the sha1 as pk, and sync status hidden.